The My Account screen misbehaves in several ways. When I come back to it after a successful load, the progress dialog closes but the subscriber details list stays empty. If the server answers with an error code, that failed result is still remembered, so later visits never retry. A network failure is reported as a confusing parsing error instead of the real cause. Leaving the screen during loading can crash the app, and an empty AllowService object crashes the parse. Please make the screen show saved details on return, retry after failures, and stop crashing.

The fragment has two paths. If the container activity already has a cached account, it only dismisses the progress dialog. Otherwise it shows a dialog, sends the wallet request on a background thread, parses the JSON into `myAccountInfo`, and copies the values into fields for a runnable posted to `handler` that fills the list. The cached path never builds an adapter, which is why returning to the screen shows an empty list. The fix is to read the cached instance from `containerActivity.getCachedAccount()` and build a `List_subscriberInfo` from its fields. The order must be firstName, lastName, allocateCredit, email, phone, gender, DOB, idProofType, IdNumber, state, country, Allowservice. I still need to check that this order matches `names` and the array the success runnable builds.

The caching itself is in the wrong place. `containerActivity.cacheAccount(MyAccountFragment.instance)` runs after both the success branch and the error-code branch, so an error reply gets cached. Every later visit then takes the cached path with no usable data and never asks the server again. I'll move the call into the success branch, after the fields are copied and just before `handler.post`. That way the cached instance always has populated fields. I prefer this to a "valid" flag on the cache, because the success branch is already the one point where the data is known to be good.

For the send, the inner catch around `httpConn.sendRequest` prints the exception and lets `result` stay null. The comment expects the later parse to throw. The outer `catch (final Exception e)` then probably reports that parse failure rather than the network error, and this relies on parsing null failing as expected. Rethrowing `e` after printing sends the real failure straight to the outer catch, and I'll update the comment to say so. I should confirm that the enclosing method can rethrow a checked exception. Since the outer catch takes `Exception` inside the same try, it probably can.

The parsing runs off the main thread and calls `getActivity().getResources()` for every "not available" fallback. If the user leaves the screen mid-request, `getActivity()` can return null and the thread throws. I'll use the `activity` reference the fragment already holds for those calls. I need to verify that it is assigned before the thread starts and is not cleared on detach. Capturing it once is simpler than null-checking `getActivity()` a dozen times.

There is a smaller crash in the AllowService handling. `JSONObject.names()` returns null when the object has no keys, so `serviceJsonKeys.length()` throws for "{}". I'll replace a null result with an empty `JSONArray`. The `Services` array is then empty and the loop is skipped, so the service string probably ends up empty rather than "not available". That seems acceptable for an account that simply has no services.

Tests should pin down the following. A successful load followed by a return to the screen shows the same values without a new request. An error-code response is not cached, so the next visit requests again. A thrown `sendRequest` reaches the outer error handling with the original exception. An AllowService of "{}" parses without throwing. Detaching the fragment while the request is in flight does not crash the background parse.